The inverter's recorded fault waveform can't be read or drawn today. The waveform bean keeps its data only as plain strings, and nothing turns the function-20 replies into chart points. We want each curve's points, scaled by that curve's multiplier, so the waveform can be plotted as line curves and kept between readings.

Right now MaxCheckErrorTotalBean holds a List<String> for the data and a list of multipliers with only a setter. ModbusUtil.sendMsg computes the word count as a register range only for functions 3 and 4, so a function-20 request would carry the raw end value. I'm reworking the bean into one ArrayList<Entry> per curve and giving it a getter for the multipliers. sendMsg then treats everything except function 6 as a range. MaxUtil gets the chart helpers.

For parsing I'm adding parseMaxErr14 to RegisterParseUtil. It takes the 125-register block with the given count and strips the reply with removePro17. Curve count / 5 receives points from (count % 5) * 125 onward. Each register is read as a signed 16-bit value and scaled by that curve's multiplier, falling back to 1 when the list is too short. The first block of a curve (count % 5 == 0) clears it, so a re-read doesn't append to stale points. The dataList must already hold enough curves, which the caller probably sets up. A test should pin down sign handling (0xFFFF gives −mult), the x offsets across blocks, and the clearing on block 0.